The Market Scanner window falls short of the other trading tables in three ways. Copy puts only one cell on the clipboard even when several rows are selected. The Layout dialog lists no ticker columns, such as fundamentals like TTMREV, so users cannot add them to a scan. Sorting by a column header is lost when the same scan is opened again in a new scanner. What is wanted is this: copy takes the selected column's cell from every selected row, one line per row. The Layout dialog offers the ticker columns. The header sort is remembered per scan and restored the next time that scan runs.

Today CustomTable.getTransferText reads only getSelectedRow and getSelectedColumn, so copy gives back one value. ScannerTable overrides it for its own PM columns, and that override returns the value of `selectedRow` only. Both have to go over getSelectedRows and join the cells with "\n". The general one should give an empty string when no column is selected, and a null cell becomes an empty line. That way a multi-row selection of symbols copies as one symbol per line.

The scanner layout in ScannerPage is built from Rank, Symbol and Description alone. The Layout dialog can only move columns the layout already holds, so there is nothing for it to offer. I plan to add every ticker column that ColumnIds.createTickerColumns gives, and only when the layout does not already hold that id. Each one goes in as a hidden column, so the default view stays as it is while the dialog can list them. Once a hidden column exists, saveLayout must not save the whole column list as the user's order. It should keep only the visible columns, or else every hidden column would come back visible under the scan's label.

For the sort, ScannerSettings.ColumnConfig already keeps column orders per scan label, and sorting belongs right beside them. I'll add a map from label to an integer that encodes the sort: the column id, made negative when the sort is descending, and 0 when the rows are unsorted. A column index would be the wrong thing to save, since indices change as columns are hidden or moved, while ids stay the same. CellRendererContext needs a getter that works out that integer from m_sortColumn and m_sortAscending. It also needs a sortBy that looks up the column by id and calls resort. The map should be created lazily, as the other maps are, so older settings files that lack it still load.

Where to save: the scanner model's headerClick can call super and then save under the current content's label. It must only do so when the page is a ScannerPage whose content is not empty, because a click before any scan has no label to save under. Where to restore: ScannerLayoutUpdater.update gets the tabable's layoutKey and applies the saved sort when updateSorting is set. ScannerPanel currently calls updateScannerLayout with updateSorting false when the scan changes. That has to become true, or the saved sort never comes back. A null layoutKey or an entry that is missing means nothing is applied.

There is also a small fix in ScannerPanel.update: an error response should clear the rows, so stale results do not sit under the error text.

Tests should drive the real window against a test server. One scans NASDAQ Top % Gainers, waits for two rows, selects column 1 in both rows and fires the TransferHandler copy action. The clipboard should then hold "AAPL\nMSFT". The other opens the Layout dialog, adds TTMREV and checks that it shows up as column 4, waiting for AAPL's value of "416B" since fundamentals arrive asynchronously. It then clicks the Symbol header to get a descending sort with MSFT first. A second scanner on the same scan should also come back with MSFT first. Both tests need a display, so they assume the environment is not headless.